Several Robolectric test classes (LeafletJobsTest, SmartListJobsTest, WebPageJobsTest) each declare their own shadow for main-thread callbacks through a class-level annotation. This repeated per-class setup is easy to forget in new tests. The shadow behaviour should apply to every test of this kind without each class opting in.

Today LeafletJobsTest carries @Config(shadows = MainThreadCallbacks.class) and imports MainThreadCallbacks from the smartlist test package purely for that annotation. SmartListJobsTest and WebPageJobsTest repeat the same annotation. All three extend AppTestCase, so the duplication is a sign that the shadow really belongs to the shared test setup, not to individual classes. I plan to remove the annotation and its imports from these classes and have the shadow registered centrally. The natural place is probably AppTestCase's configuration or the project's Robolectric config, which still needs a look. The other imports stay, because SmartListJobsTest is still referenced here for its helpers.

Whatever supplies the shadow centrally has to change along with this. If it does not, these tests will silently run without the MainThreadCallbacks behaviour and may hang or fail on callbacks that never run on the main thread. The check is that the existing leaflet, smart-list and web-page job tests still pass unchanged once the per-class config is gone. That shows the shadow is active globally.